Element classes such as SingleBuyRecord are moving to generated parcel code, so hand-written parents like BagInfo can no longer reach their CREATOR directly. BagInfo must still rebuild its nested records from a parcel, with the byte layout left exactly as it is.

BagInfo's reader takes an int, then a count, and builds that many SingleBuyRecord items by calling SingleBuyRecord.CREATOR.createFromParcel on the same parcel. It does the same for SingleGiftBag and then reads two strings with `!!`. Once SingleBuyRecord is annotated with @Parcelize, its CREATOR probably exists only as a synthesized field that Kotlin source can't reference. That call would then stop compiling. The same applies to the other parents that read Awards, ExtraAttribute, SvgaInfo and similar types.

I could switch to parcel.readParcelable or readTypedList. Those change what goes on the wire, and the write side would have to change with them. Instead I'll use kotlinx.parcelize's parcelableCreator<SingleBuyRecord>(). It fetches the same creator, so element-by-element reading, and the format with it, stays identical.

SingleGiftBag.CREATOR stays as it is. I still need to confirm that SingleGiftBag keeps a hand-written companion. A round-trip test should write a BagInfo with non-empty lists and read it back equal, which proves the two trailing strings still line up.